Several test kits and tests each carry the same three lines of Robolectric setup that fake an active Wi-Fi connection through the shadow ConnectivityManager. This duplication is noisy and easy to drift. Putting a test "on Wi-Fi" should be one shared, readable step, so the tests read as intent and the network faking lives in one place.

In BookRepeatTestKit.setUp(), after EngineTestKit.setUp() and SysSharePrefUtils.clear(), the code fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, connected. BookSyncTestKit, PhonogramTestKit and SyncPracticeTestKit have the same block, and so do MistakeBookActTest, MistakeCorrectActTest and PracticeExamMistakeTest. These tests need Wi-Fi because code like MistakeUtils.checkWifiAndDownload fetches files without asking only on Wi-Fi. I move the block into one static call on LearnTestKit, which already holds shared learn-page helpers such as holdEcard, and replace every copy with a call to it. I chose that over a new helper class because the test kits already depend on it.

The helper has to build exactly the same NetworkInfo as the copies did. If it does, behaviour stays the same and the existing tests cover the move. After the swap, each file drops the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Shadows, RuntimeEnvironment and Context stay wherever other code still uses them. Context goes in MistakeCorrectActTest and PracticeExamMistakeTest, and Shadows also goes in PracticeExamMistakeTest. That last file also needs a new import of LearnTestKit.